The arrival-detection service is unreliable in several ways. If one tracked key fails during the periodic check, such as a server error or a malformed reply, the remaining keys in that pass are never checked. Longer server replies are cut off, and short ones are padded with junk characters. When several people arrive, the service stacks up multiple repeating alerts. The alert sound's SoundPool part may stay silent, and its players are never freed. Each key should be checked independently, replies should be read in full, there should be one repeating alert, and the sound should play reliably without leaking resources.

Right now the loop over `chave` runs up to 20 entries and stops at the first "Vazio". For each key it calls `defineTabelaEBanco`, `consultaServidor`, `interpretaResultado` and then `comparaDados`. Nothing catches errors inside the loop, so one exception from a network call or from parsing `dados` ends the pass for every later key. I'll wrap the body of each iteration in a try/catch and print the stack trace. A failing key is then skipped and the others still get checked. This keeps the loop's bounds and its "Vazio" stop condition exactly as they are.

In `consultaServidor` there is a single `reader.read(buffer)` into a 2048-char array, and `RESPOSTA` is built from the whole buffer. A reply longer than one read is truncated. A shorter reply gets trailing NUL characters, which probably confuse `interpretaResultado`. I'll read in a loop until -1, append only the chars actually read to a StringBuilder, and keep the existing finally block that closes the stream.

`ativaTimerAlerta` builds a new TimerTask on every call, and every arrival calls it, so several arrivals schedule several repeating alerts on the shared timer. The simplest fix is an early return when `taskAlertaDeslocamento` is already non-null. Whatever cancels the task will probably need to reset it to null, or a later alert can never be armed again. I need to check how cancellation is done elsewhere in this class. The displacement service has the same guard.

In `emiteAlertaDeslocamento`, `play` is called right after `load`. Because `load` is asynchronous, the sample often isn't ready yet. I'll play from an OnLoadCompleteListener instead; the SoundPool becomes final because the MediaPlayer's completion listener releases it. Neither the SoundPool nor the MediaPlayer is ever released, so I'll release both in the MediaPlayer's completion listener. Both players use the same short sound, so the load callback should normally have fired by then. A slow load could still race with that release, though, so the release may need a look. The displacement, no-signal and inactivity services get the same sound handling.

A test should check several things:
- a key that throws doesn't stop later keys;
- a reply longer than 2048 chars comes back whole;
- a short reply carries no trailing NULs;
- repeated arrivals schedule only one task.